The model classes in package unnamed have names like fej, fer, fea, fei and fff that say nothing about what they hold. Because of this, the startup-config holder, the tab UI and the service code are hard to read. The classes should get descriptive names so that their roles are obvious wherever they are used.

The holder class f keeps the start config the backend sends. That is mainTabBean, a List of fer, plus a private newUserCoinInfo of type fej with a getter and a setter. MainActivity fills mainTabBean by parsing the "mainTab" array into fer. IdiomActivityService's listener parses "data" into fej and stores it here. fer is a main tab with id, index, title and similar fields. fej holds the new user's coin count. The names hide all of this. I am renaming the classes themselves: fer becomes TabBean and fej becomes CoinInfo. A typealias or a comment would not be enough, because readers of the service and the tab code would still see the opaque names.

In this holder only the imports and the three type references change, and the behaviour stays the same. The rename has to reach every user. That means MainTabFragment, MainTabLayout, MainActivity, IdiomActivityService, and the IIdiomActivityService interface, which probably needs a look. fea becomes TabLayoutEvent, fei becomes CoinAward and fff becomes WeixinLoginBean. Fastjson parses by class, so the JSON mapping keeps working. The existing MainTabFragmentTest, updated to use TabBean and TabLayoutEvent, should still pass unchanged.